The base fragment class has new names for its key-handling and lifecycle callbacks, and the other music-list fragments already use them. The music list play fragment still overrides the old names. Because of that it stops building, or its key handling, listener setup and the check that leaves ambience mode for non-VIP users stop running. It needs to plug back into the current callbacks and keep its behaviour unchanged.

Today MusicListPlayFragment overrides three callbacks. onKeyEvent handles ACTION_DOWN: when the list has rows and the selection is before the end, it delegates to the parent; otherwise, per its doc comment, the arrow keys reset the selection to 0. onPageCreated calls setupListeners. onPageResume calls exitAmbience when ambienceMode is on and the user is not VIP. The Java siblings in the hierarchy, BaseMusicListFragment, MusicStarFragment, MusicsFragment and the others, now override dispatchKeyEvent, onLazyInitView and onPageVisible. That means the old names probably no longer exist on the base, and these overrides either fail to compile or do nothing. I'll move each override to its new counterpart and update the matching super calls. The bodies stay as they are. I won't add shims that forward the old names, because the sibling fragments just rename, and a second path would invite double calls.

I still need to check the semantics. If onLazyInitView runs later than onPageCreated did, for example on first visibility, setupListeners runs later too, so anything that touches those listeners earlier needs a look. onPageVisible may fire more often than onPageResume, which is harmless for the VIP check because exitAmbience is guarded by ambienceMode. Tests should pin down three things: key handling with an empty list and with a selection past the end, listeners set up exactly once, and leaving ambience mode when a non-VIP user's page becomes visible.